The time saved to today's history when a workout is stopped is wrong. It skips the first exercise and counts the one in progress twice, since that one is already covered by its timer's elapsed seconds. In multi-round workouts it always adds every round, not only the rounds finished so far. The welcome screen's totals therefore overstate the time trained. Quitting part-way should record exactly the finished exercises, the finished rounds and the current timer. Separately, the listeners that advance exercises and handle the play button live outside the activity and need to read and drive its workout state.

The duration-saving method in NewWorkoutActivity starts from workoutTimer.getElapsedSeconds(), which is the time spent in the exercise under way. It then loops i from 1 up to and including currentIndex, adding each exercise's getSeconds() from WorkoutPlan.create().getExercises(). Since currentIndex points at the running exercise, this misses index 0 and adds the full length of the current one on top of its elapsed time. The bounds should be 0 inclusive to currentIndex exclusive, meaning every exercise before the current one.

The round part has a similar fault. After summing serieDuration over originalWorkout.size() exercises, it adds (totalSets - 1) * serieDuration. That is the number of rounds minus one, whatever the user has reached, so quitting in round one still credits every later round. Rounds already done are currentSet - 1, assuming currentSet counts from 1. The existing "- 1" suggests that, but I want to confirm where currentSet is initialised and incremented. The save call on today's record also moves to addSeconds. The comment still says the value is stored in milliseconds and total * 1000 stays as the argument, so I need to check what unit addSeconds really expects before relying on it. WelcomeActivityTest formats today's time from a millisecond value set through setTimeExercising, and that is the scale the stored total has to match.

The other need is access. WorkoutAdvancer and PlayClickListener sit outside the activity, and the latter is in the unnamed package, yet they have to read and change currentIndex, currentSet, running, the two CountdownTimers, the rest lengths and the views. I could widen the fields, but a set of public static methods taking the activity keeps the fields private and gives the helpers one explicit surface. Some accessor names do not match their fields: getSummaryFragment returns statsRecorder, getRateAppDialog returns interstitialHelper, and updateXYPad calls updateTimerText. The reason for those names is unclear, and I keep them as the callers expect. The setRunning accessor goes through the activity's own setRunning, not the raw field, so any side effects there still happen. PlayClickListener flips the flag with isRunning and setRunning. Its comment says running is true while the timers stand still, and I leave that as it is.

In WorkoutAdvancer, when a new round starts, it resets the index to 0 and shows the exercise. The exercise timer's duration also has to be set from the first step's getSeconds() * 1000, or the new round would run on the last exercise's length.

For edge cases, quitting in the first exercise of the first round should record only the elapsed seconds: the loop runs zero times and, with currentSet at 1, the round term adds nothing. Quitting on the last exercise of a later round should add all earlier exercises plus the completed rounds. The exercise loop reads from WorkoutPlan.create() and not from the activity's own list, so the two probably need to agree in order and length.

A test should start a workout, advance to round two on a known exercise with some elapsed time, quit, and check that today's recorded time equals elapsed plus the earlier exercises plus one full round, in the unit that the welcome screen formats. It should also check that a new round starts with the first exercise's duration on the exercise timer.